AppComponent still builds every one of its multibound sets (the main, case, banner, combo, consent and builder sets) through the older set-provider class. The rest of the dependency graph is moving to a different set class, so this component is now the odd one out. That makes the wiring harder to follow and blocks retiring the old type. I want AppComponent to build these sets the same way as the rest of the graph. Each set must keep exactly the members, sharing and ordering it has today, and no consumer should notice any difference in behaviour.

Right now the AppComponent constructor builds six sets from ProviderList instances, and every one goes through SetProvider with a list and a byte tag. mainSet is tagged 11 and held in a local variable. caseSet is tagged 25 and then wrapped in a BoundProvider with the executor under tag 16. bannerSetLazy, comboSetLazy, consentSetLazy and builderSetLazy are built inline inside Lazy.of, tagged 16, 15, 14 and 7. The comments in the constructor spell out the sharing rules. mainSet is consumed twice and both consumers see the same ten entries. caseSetLazy is shared widely. consentSetLazy holds exactly consentHolder9 and builderTask12. builderSetLazy holds only builderTask8.

The problem is naming and type consistency, not behaviour. Nearby code is also being retyped: TaskSource now reads component.providerHolder as an AppComponentFactory, and ProviderFactory casts through different holder types. Given that, I think SetProvider is probably being folded into SetFactory across the project. AppComponent should follow so that the old type is no longer referenced from here.

I could keep SetProvider as a thin subclass or alias and leave this file alone. I could also type the two named locals against a shared interface. Both options would leave two names for one concept, and that is what this work is meant to remove. Instead I replace the type directly at each construction site and change the declared type of mainSet and caseSet to match. The constructor arguments stay in the same shape, a ProviderList and a byte. I copy every byte tag unchanged, because those tags look like dispatch discriminators and a wrong value would quietly select different behaviour.

The places that need care are where the set is handed on rather than wrapped. mainSet goes into CompositeFactory and, further down, into networkBinding, so I need to check that those parameters accept SetFactory or a supertype of it. caseSet goes into BoundProvider next to the executor. BoundProvider's constructor probably takes a general provider type, but I still need to confirm that. For the four inline sites, Lazy.of presumably takes any provider, so nothing changes there, though I'll confirm it compiles. The sharing rules must hold after the edit. mainSet still has to be a single instance used by both consumers, and caseSetLazy still has to be a single Lazy, so I must not inline or duplicate those two while editing.

Beyond this file, other places that construct or cast to SetProvider need the same treatment. Whether SetProvider can be deleted depends on a project-wide search, which I still need to run. The retyping of ProviderHolder and of the holder casts in ProviderFactory is part of the same sweep, and I shouldn't touch it from here.

A test should build the component and pin down the members of each set. The main set should have its ten entries and be the same object for the composite factory and networkBinding. The consent set should contain exactly consentHolder9 and builderTask12. The builder set should contain only builderTask8. The case and banner sets should keep their current contents. It would also be worth asserting that each set still carries its original byte tag, so that a mistyped discriminator during the edit shows up as a test failure.